The step-driven app launcher cannot open an item from a screen's options menu, and it cannot tap an entry in the list of a dialog that is open. So flows that go through the overflow menu or through a list dialog cannot be scripted. Also, tapping a row should use the row as it is actually shown on screen, so that its context menu can open afterwards.

Today the steps loop handles click, type, done, pick, menu, row, dialog and open. For "row" it finds the screen's ListView and calls performItemClick on a fresh view from list.getAdapter().getView(row, null, list). That view is detached from the list. Anything that later needs the on-screen row, such as a context menu on it, probably gets the wrong view. I'll prefer list.getChildAt(row - list.getFirstVisiblePosition()) and fall back to the adapter view when that returns null, meaning the row is off screen.

I need two new verbs. "option" clicks a menu item by id using shadowOf(activity).clickMenuItem, resolving the name with the existing id helper. "item" does a list tap like the old row code, but it looks up the ListView in ShadowDialog.getLatestDialog()'s decor view rather than the activity's. I'm keeping the adapter view there because dialog lists are short and probably already laid out. The header comment that documents the step syntax needs both verbs added. A test should check that "option" fires onOptionsItemSelected, that "item" picks the right dialog row, and that "row" followed by a menu step still works.